The Realm proxy for `ChatRequest_SendMsg_Button` keeps its column information in a private field called `bWC`. The name says nothing about what the field holds, so the getters and setters for `text` and `tag` are hard to read and review. Sibling proxies such as `VideoConfigRealmProxy`, `PronConfigRealmProxy` and `BannerInfoGalleryProxy` have the same problem with their own odd field names. I want this field renamed to something descriptive and consistent with those classes. Behaviour must stay exactly the same. Only readability and consistency should improve.

Right now `ChatRequest_SendMsg_ButtonRealmProxy` declares a private `ChatRequest_SendMsg_ButtonColumnInfo bWC` next to its `ProxyState`. `realm$injectObjectContext` fills `bWC` from the thread-local `BaseRealm.objectContext` by casting `context.getColumnInfo()`. After that, every accessor goes through `bWC` to reach a column key: `bWC.bVS` for `text` and `bWC.bVT` for `tag`. The field's meaning can only be worked out from its declared type and that one assignment in the inject method. Everywhere else it is just a short, unclear token, which is why the accessors read poorly.

The fix is a plain rename of the field to `columnInfo`. It matches its type and what the inject method stores in it. The sibling proxies get the same rename at the same time: `bYN` in `VideoConfigRealmProxy`, `bYP` in `PronConfigRealmProxy` and `bVr` in `BannerInfoGalleryProxy`. After this, every proxy uses one name for the same role. I considered also renaming the column-key fields `bVS` and `bVT` to something like `textIndex` and `tagIndex`. I am leaving them alone because they live in the column-info class, and renaming them widens the change into that class and whatever else reads it. That would need its own review. Keeping this step to the proxy's own private field keeps it mechanical.

Every use of the field has to move together. That means the declaration under the Javadoc that warns about use before injection, and the assignment in `realm$injectObjectContext`. It also means the `getString` calls in `realmGet$text` and `realmGet$tag`. For each setter, there are two paths. One writes through `row.getTable()` with the trailing `true` flag and the row index, and it calls `setNull` or `setString` depending on whether the value is null. The other calls `checkIfValid()` first and then uses `setNull` or `setString` on the row. That comes to four uses per setter, so missing one would break compilation rather than fail silently. Because the field is private, no code outside this class can refer to it, and the rename cannot break callers elsewhere.

Some edge cases are worth checking. The existing comments speak about "column keys" and "column info" in general terms, so they stay accurate without edits. No local variable or parameter in these methods is already named `columnInfo`, so nothing gets shadowed. The setter parameter is `value` and the local is `row`. Nullable handling stays the same: null still maps to `setNull` on both paths, and non-null still maps to `setString`. The order of `checkIfValid()` relative to the row access also stays the same. The Javadoc promise still holds too: the field is null until `realm$injectObjectContext` runs. A rename does not change that.

Further proxy classes probably carry the same kind of field name. I still need to look through them, because their field names will differ and a plain text search for `bWC` will not find them. I will also check for reflection or string-based lookups of these field names anywhere in the project. I do not expect any for private proxy fields, but a lookup like that would fail only at runtime.

Tests should confirm that nothing changed in behaviour. For a managed `ChatRequest_SendMsg_Button`, setting `text` and `tag` to non-null values and reading them back should return the same strings. Setting either one to null should read back as null. The same checks should run on the default-value path used while an object is being built, so that both setter branches are covered. A call on the wrong thread or on a closed realm should still fail through `checkIfValid()` before the row is touched.